The contact-group holder `ContactsWorkPinner` exposes its member list through `setCntactLst`/`getCntactLst`. These names are misspelled and hard to read or search for. Every screen that builds or reads teacher and parent groups should use a clear, correctly spelled accessor name, and behaviour should not change.

In ChatGroupMemActivity, the parent group ("家\t长") is filled through `contactPinner.setCntactLst(contactResult)`. Before the parent group is appended, the teacher group gets the deduplicated list from `uniqContact(result)` and is inserted at index 0 of `workkPinner`. The activity works, but the accessor name drops letters for no clear reason. The same abbreviation appears in ContactsAllFragment, ContactCreateGroupActivity, ContactsClazzFragment and ContactInviteActivity, which also reads the list back with `getCntactLst()`. So I am renaming the pair to `setContactList`/`getContactList` in `ContactsWorkPinner`. I am not adding an alias next to the old names, because that would leave two spellings in use.

Because this is a pure rename, every caller has to move in the same change or the build breaks. The order of the groups and the data passed in stay as they are. I still need to search the whole project for any remaining `CntactLst` use, including in adapters. No new test is needed beyond a successful compile. Teachers should stay ahead of parents in `workkPinner`.